The Tencent info-flow ad slot ID constant is named as if it belonged to Pangolin, a different ad network. Anyone reading the dialogs that load Tencent native express ads gets misled about which network the ID is for. The name should say plainly that it is Tencent's info-flow ID.

In this dialog, showTencentInfoAllFlow builds a NativeExpressAD at full width with an auto height, and it passes Constants.PANGOLIN_INFO_Tencent_ID_ALL as the position ID. The other Tencent constants in Constants follow a TENCENT_ prefix (TENCENT_APP_ID, TENCENT_SCREEN_ID, TENCENT_REWARD_VIDEO_ID). This one mixes the Pangolin prefix with "Tencent" in odd casing. That makes it easy to grab the wrong ID or to think it is shared between networks. I'll rename it to TENCENT_INFO_FLOW_ID_ALL so it matches its siblings and keep its value.

The fix is a pure rename, so the ad request and the listener behave exactly as before. The hard part is finding every reference. CameraDialog and XiangsuDialog use the same constant and need the same update, and any other user would stop compiling. A successful build is the real check. I'm keeping the hardcoded app-ID strings passed in these calls as they are, since that is a separate concern.